Several screens launch their next activity by passing Intent flags as raw integers such as 67108864, 268435456, 32768 and 335577088. Readers cannot tell which task and back-stack behaviour is meant without working out the bits. The flags should be written by name, with navigation behaviour kept exactly the same.

In UpdateAdjustmentResultRunnable, opening Activity_InvAdjustmentList calls addFlags three times with 67108864, 268435456 and 32768. A comment explains them as CLEAR_TOP, NEW_TASK and CLEAR_TASK, but the code itself does not say so. I am swapping each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which have the same values. I keep the order and the three separate calls, because addFlags ORs each value into the set and the result is identical. Route360ClickListener uses the same three-call pattern and gets the same change.

The other listeners and runnables pass the single combined value 335577088. That value is the OR of those three flags, so there I write them as one NEW_TASK | CLEAR_TASK | CLEAR_TOP expression. Comments that only decoded the number become redundant and can go. The startActivity and finish calls stay unchanged. A test should assert that the launched intent's getFlags() contains all three bits, for both call styles.